The item providers in the adapters still extend the raw BaseItemProvider, so each convert receives an Object and casts it by hand. The providers should be typed to their adapter's bean so the compiler checks item types, without the unchecked casts.

Right now MosaicItemProvider extends the raw BaseItemProvider. Its convert takes (BaseViewHolder, Object) and casts the Object to MyMosaicBean before loading the image with Glide. The adapter itself is already StkProviderMultiAdapter<MyMosaicBean>, so the element type is known. The raw provider simply throws that information away, and a wrong type would only show up as a ClassCastException at bind time. I'll parameterize the provider as BaseItemProvider<MyMosaicBean> and make convert take MyMosaicBean directly. That keeps the generic type flowing from the adapter instead of adding a runtime instanceof check.

The body stays as it is: it still loads item.getImg() into ivMosaicItemImg through Glide.with(itemView). The same pattern appears in the Crop, Ratio, WaterColor, BackgroundColor, BackgroundImage and BatchPicture providers, so I'll update those too. The remaining adapters probably still need the same look. There's no runtime behaviour to test. The check is that everything compiles without raw-type or unchecked warnings, and the lists still bind the same views.